The recorder classes hand listener and event types to fireValueChanged by looking them up by string name at run time. Each call site carries a null-check ternary that caches the result in a static field. Every recorder has its own helper that turns a missing class into an error. This is noisy and hard to read. A mistyped or renamed class only shows up when an event fires, not at compile time. The unsynchronized static caches are also shared mutable state for no benefit. The types should be referenced directly so the compiler checks them and the boilerplate goes away. Event delivery must behave exactly as before.

Right now every notification in TYTubeMonitorRecorder passes its listener interface and event class through the same kind of expression. One example is `configListenerClass != null ? configListenerClass : (configListenerClass = classForName("...IRecorderConfigListener"))`, and there is a matching one for the event class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The six static Class fields are filled lazily and, as their own comment says, are not synchronized. The state change events with codes 6 and 7, the data event, the config events with their various types, and the measure-state forwarding all use this pattern.

The types named in those strings are IRecorderStateListener, RecorderStateChangedEvent, IRecorderDataListener, RecorderDataEvent, IRecorderConfigListener and RecorderConfigEvent. They all live in com.garravan.kemro.kvs.recorder.event, and the three event classes are already imported because the code constructs them. So nothing is gained from reflection here. The classes are on the compile path anyway, and resolving them by name only defers the check to run time and hides typos. A class literal gives the same Class object that Class.forName would return for these names under the same loader. fireValueChanged receives identical arguments and the listener dispatch does not change.

One alternative keeps the caches and pre-fills them in a static initializer. Another hoists a single shared helper into the base class. Both keep machinery that has no job left once the types are referenced directly. Writing IRecorderConfigListener.class at the call site is shorter than either. It is resolved by the JVM and cannot go stale. It also removes the racy static writes entirely. So I add the three listener imports, replace every ternary with the literal, and delete classForName along with the six static fields.

Edge cases are minor. The only behaviour that disappears is the NoClassDefFoundError path for a missing class, and that now becomes a compile error, which is the point. Those statics have package-level visibility, so something else in the package might read recorderStateListenerClass or call classForName. I still need to search for that before deleting them. I also should not reorder calls or change the event type codes; only the class arguments change.

The same pattern sits in sibling recorders, and they get the same treatment so the code base stays consistent. AbstractTubeDataRecorder has its own stateListenerClass, configListenerClass and similar fields. XYTubeMonitorRecorder uses a loadClass helper and differently named fields. IECTYVarRecorder has its own classForName. Each one gets the imports and class literals, and its cache fields and helper are dropped. There are probably more recorders with the same idiom, so I will search for `classForName("com.garravan.kemro.kvs.recorder.event` and for loadClass across the project. That way no caller is left pointing at a field I have removed from a superclass.

A test should register an IRecorderStateListener, an IRecorderDataListener and an IRecorderConfigListener on a TYTubeMonitorRecorder. It should then drive the paths that fire events and assert that recorderStateChanged, dataChanged and configChanged each arrive with the expected event type and the same codes as before. For example, state 6 and 7 on the two state-change paths, and config types 0, 1, 2, 3 and 6 where those paths emit them. The test should also check that the listener for one kind never receives another kind, since that would show the wrong interface was passed. A clean compile of the whole project is the other real check, because any remaining reference to a removed static will fail there.